In the terminal list, the view holder's field names do not match the views they hold. The field called `model` holds the price text view. The field called `price` holds the "+" button, and the field called `stock` holds the "−" button. Screens still render correctly, because the getTermPrice value goes into the view that really shows the price. But anyone reading or extending the adapter is misled about which view does what. Please make the holder's names describe the views they actually refer to, without changing anything the user sees.

Today getView looks up the row's views and stores them in TerminalViewHolder under names that do not match. R.id.terprice_tv goes into `model`, R.id.purchasenum_modify_add_btn into `price`, and R.id.purchasenum_modify_subtract_btn into `stock`. The price string from getTermPrice is then set on `model`. IncreaseClickListener is attached to `price` and DecreaseClickListener to `stock`. Behaviour is right only because each mislabel is used consistently. The next person who writes `holder.price.setText(...)` would overwrite the plus button's label.

I want to rename the fields by role. The view from terprice_tv becomes `price`, and the two buttons become `addButton` and `subtractButton`. Nothing describes a model or a stock view, so `model` and `stock` go away. I rename rather than add fields so that no stale name stays around that someone might later misread. In the holder class this means dropping `model`, keeping `price`, adding `addButton`, and turning `stock` into `subtractButton`. In getView, the findViewById assignments, the setText call and the two setOnClickListener calls need the new names. The watcher handling (removeTextChangedListener, the new PurchaseNumWatcher, the focus listener) stays as it is.

The holder is passed into PurchaseNumWatcher, PurchaseFocusListener, IncreaseClickListener and DecreaseClickListener. Any of those that read `holder.price`, `holder.model` or `holder.stock` need a look. Old `price` meant the add button, so silently keeping that name would change meaning, and the compiler will not flag it. I'll check each one by hand. A test should show that the price text lands in terprice_tv, and that tapping the add and subtract buttons still changes the quantity field for the correct row.